ScreenControlWidget does not build against the rest of the project. Its EventBus calls use the unclear methods `d(...)` and `c(this)` instead of the library's normal post and unregister calls. Its bubble layout import points to a package where the class is not expected. Its soft-keyboard toggle listener overrides do not match the interface that the input box declares. The widget needs to compile again and behave as intended: it should refresh the rank list when that dialog opens and stop receiving events when detached.

Right now the widget asks EventBus to `d(new UpdateRankListEvent())` when the rank dialog is built, and to `c(this)` in its detach path before releasing FirstRechargeManager. What these single-letter names mean is unclear. The same pattern appears across the codebase, in UIDanmuWidget, MyClickText, ScannerActivity and others. The sensible fix is to use the standard `post` and `unregister` everywhere rather than rely on names nobody can read. That keeps the ordering the same: the refresh event still goes out before `rankDialog.show()`, and unregistering still comes before the recharge manager is released.

The base class import also has to change. BubbbleLayout is referenced elsewhere from `com.dy.live.widgets.bubbleview` (RecorderCameraPortraitActivity imports it from there), so I point ScreenControlWidget at that package too. The SoftInputEditText in `tv.douyu.view.view`, which this file already imports, declares `onSoftInputHide` and `onSoftInputShow` on its OnToggleListener. The current `onHideSoftInput` and `onShowSoftInput` overrides therefore don't satisfy the interface and need renaming. Their bodies only log, so I leave them as they are. One behaviour to note: the hide callback fires only if the keyboard was previously marked as shown, so the log won't appear on a hide without a prior show.

Other files still using `d`, `c`, `a()` or the old listener names need the same treatment, and I should look for any I haven't covered. A test should check two things. Opening the rank dialog should post exactly one UpdateRankListEvent. After the widget is detached, it should no longer receive posted events.